The notifications page should have a proper top bar with the "Notifications" title and a back arrow, matching the other pages that can be left. Tests should be able to find that title on screen. Leaving the page should go back as it does now.

Nothing else should change. Notifications still load on entry and reload on each pushed message. Unread ones keep their bullet. Opening one still opens its link, and the first time it is opened it is marked read at the backend and the unread count drops by one.

Today `NotificationsPage` wraps everything in `ScreenPage("Notifications", …)` with a back lambda that calls `navController.q()`. It starts two `LaunchedEffect`s keyed on `installId`: `ScanSessionStarter` loads the list, and `ScanLaunchCoroutine` reloads it on pushed messages. Both receive a plain `onCount` lambda that writes to `viewModel.unreadNotificationCount`.

Each notification is drawn inline inside `key(notification.deliveryId)`. It has a remembered `opened` flag seeded from `notification.read`, and a `ScreenButton` whose label is the title with a "● " prefix while unread. When the button is pressed:
- if there is a link, it fires an `ACTION_VIEW` intent for the link;
- if the entry is not yet opened, it flips `opened`, decrements `unread`, reports the new count, and launches `MarkNotificationsReadSuspend` on the page's scope.

A `ScreenText` with the message follows the button.

What I want is a real top bar: the title plus a back arrow, in the same shape as the address page's top bar. That gives the title a findable place on screen. I don't trust that `ScreenPage` renders its title in a way the screen test can locate, so I'll build the top bar explicitly. I'll make it a small reusable composable that takes the context and a back action. It renders an app bar whose title slot is a label composable and whose navigation slot is an icon button wired to the back action. The page body then becomes a `ScreenColumn` with that bar first, and the back action still calls `navController.q()`.

While restructuring, I'll pull each entry out into its own composable that takes `client`, `installId`, the notification and a read callback. The entry then owns its own `opened` state, context and coroutine scope, and keeps the link-opening and mark-read work local. The page keeps only one thing: a single remembered `onRead` that decrements `unread` and pushes the count through `onCount`. That way the count logic lives in one place instead of being captured in every button. I could keep the inline loop and only swap the wrapper, but then the entry closure keeps growing. A separate entry also matches how the address page is split out.

`onCount` becomes a remembered function object so it stays stable across recompositions. `ScanLaunchCoroutine` still expects a plain function, so I'll pass it a lambda that forwards to `onCount.i`. The initial load moves to an `ActionContinuation` that is given the wrapped scope along with the same state holders.

Edge cases I need to keep:
- The `key(notification.deliveryId)` wrapper must stay around each entry, so a reload that reorders or replaces the list keeps each delivery's `opened` state tied to it.
- A notification that arrives already read starts opened and must never decrement the count.
- Opening an unread one twice must only decrement and mark read once.
- A notification with no link should still be marked read without trying to start an activity. I need to check that the entry's open action keeps that null check.

For tests, the existing notifications screen test should additionally assert that "Notifications" is found on screen. It should still see "● One" and "Two" and not "Other", which pins down that the top bar coexists with the unchanged list. The read path is worth covering too: after opening the unread entry once, its bullet is gone, the unread count has dropped by exactly one, and a second open does not change it further.